Opening a post's detail screen from the comment control in the speak list does not record which row was opened. So whatever the detail screen sends back is not applied to that row, and the list shows stale data. Also, rows that should not open a detail screen stay clickable.

When a list row's comment view is clicked, the fragment builds an intent, passes the topic id as a long under "params2", and calls startActivityForResult with SPEAK_DETAIL. But it never sets mPosition on that path. mPosition starts at -1 so that results from detail screens opened elsewhere leave the list alone. That guard also means a detail screen opened from commentTv leaves no record of its row, so its result is probably ignored or sent to whatever row was last recorded. The fix is to set mPosition from mList.indexOf(broadSpeak) right before launching. I use the same captured object the listener already uses rather than a row position captured when the row is bound, which could go stale if the list shifts. I also loosen the field comment from "list click" to "from the list", since this click path now records the row too.

In the else branch, commentTv keeps any listener attached when the view was bound for an earlier item. Because rows are recycled, tapping it could open a detail screen for a different post. So I clear the listener and make the view unclickable there. The TongJi event for that branch stays as it is.

A test should check three things. After tapping comment on a given row and returning a result, that row updates. A result from a screen opened elsewhere, while mPosition is still -1, changes nothing. A recycled row in the else state no longer launches anything.